The ProjectBundle and ProjectRecord fields and accessors have misleading names. "palette", "layout", "createdAt", "title", "frames", "tiles" and "name" actually hold the block map, pixels, project id, SVG data and regions. Rename them to match what they hold, so callers stop misreading the data.

Right now mapImage copies the ImageState into a ProjectBundle. It passes the wrapped block map to setPalette and the pixel array to setLayout, and the bundle's id field is called bundleId even though it receives the picture id. The file cache names its files by getCreatedAt and writes getTitle into the ".svg" file, so the names say one thing and the values are another. The values are fine and only the names mislead. I want a pure rename with no behaviour change: pictureId, blockMap, pixels, projectId, svgData and regions on ProjectBundle, and pixels and svgData on ProjectRecord.

Here I just switch to setBlockMap and setPixels and fix the Javadoc. Every caller has to move with it: FileDrawingCache, ProjectManager, WorkSaveTest, and probably other users of getTiles, getName or getFrames that I still need to check. The existing save tests should keep passing once the setters are renamed. They pin down that files are still keyed by the project id and that the SVG text round-trips unchanged.